The add-note use cases still refer to the old bare `model.Todo` type, while the rest of the app now works with the note model in the `app.model` package. Pinning a note should take and return that type, so the pin flow compiles and stays consistent with the other tasks.

Today `PinTodoTask` holds an `AddViewModel` and a `model.Todo`. Its `createFlow` wraps a `TodoUpdateCallable` in mode 0 inside a `SingleFromCallable` and declares the result as `Single<Todo>`. The other add-note pieces, meaning `CheckTodoTask`, `LoadTodoTask`, `TodoUpdateCallable` and `DeleteTodoCallable`, are moving to `app.model.NoteBundle`. Pin has to follow. Mode 0 of `TodoUpdateCallable` will cast its value to `NoteBundle` before calling `updateTodo`, so if pin kept handing over a `Todo`, that cast would fail.

The fix is a type swap only: the import, the field, the constructor parameter, the local variable in `createFlow` and the `Single` type argument. The logic and the mode value stay as they are. Callers of the `PinTodoTask` constructor in `AddViewModel` or the activity probably need a look so they pass a `NoteBundle`. A test should check that pinning hands the same bundle to `updateTodo` and emits it back unchanged.